Several screens load category and tag pictures through Glide with a call shaped like `.a(new Transformation[]{new GlideRoundTransform(this, 10)})`. This is not part of Glide's public request-builder API, and it keeps these screens from building cleanly. The pictures should still show with rounded corners of radius 10, using ordinary Glide calls. The same fix is needed wherever this pattern appears.

In the article detail screen, the category header and each tag row load a picture into an ImageView. They use `Glide.with(this).load(...)`, then call `.a(...)` with a Transformation array that holds one `GlideRoundTransform(this, 10)`, and finally `.into(imageView)`. The `.a` step has an unclear name, and the public builder does not offer it. TagActivity has the same thing, and NavDiscoveryFragment calls `.a(...)` with a single `GlideRoundTransform(mContext,10)` and no array. CategoryActivity uses one-letter names for the whole chain and its imports. Glide's builder already has `bitmapTransform(...)`, which takes a bitmap transformation. The simplest fix is to pass the single `GlideRoundTransform` to it and keep the rest of each chain as it is. That means building no arrays and adding no wrapper helper.

This only works if `GlideRoundTransform` is a `BitmapTransformation` with a Context constructor and a `getId()` cache key that includes the radius. I am writing it that way in the utils package. Inside it, the 10 is scaled by display density, so the radius is in dp. Both loads in this file need the same edit. One is `category.pic`; the other is `R.drawable.tag` boxed with `Integer.valueOf`. The other call sites still need a check. A test should confirm these screens compile and that the header and tag images show rounded corners.